In the story viewer, a swipe down that the user drags back above where it started misbehaves. The backdrop fade can be computed outside the valid alpha range, and touch points are measured relative to a page that moves under the finger, so the gesture is misread. Dragging back up should leave the backdrop fully opaque, let the story spring back, and keep the dialog open. A test should cover this case.

At the moment `BackgroundFadeHandler` computes the fade as the vertical distance from the drag start, divided by the story list height and scaled to 255. It then sets the alpha to 255 minus that value. Its comment assumes the drag only ever goes down. If the finger rises above its start, the fade goes negative and 255 - fade goes past 255, so I clamp the fade to 0..255. The gesture side has a related problem: `TouchHandler` reads `event.x`/`event.y`, which are local to the view. While the page is being dragged it moves under the finger, so the measured distances drift. Switching to `rawX`/`rawY` gives screen coordinates, so moving the page does not shift them, and the tap side is still judged on the screen width. I update the class comment to match.

The test needs to reflect this. Touches now go to `view.storyListView` instead of the page, and it gets a case before the real dismiss. The drag starts at 0.2 of the height, reaches 0.3 and moves up to 0.1 before release, and the dialog must still be showing. After that, the existing drag to 0.6 must still give an alpha strictly between 0 and 255, and releasing there must dismiss the dialog. The test should also check that dismissal still restores orientation and notifies the listener exactly once.